On the list of mails waiting to be sent, a user can select several mails and choose to send them. If the user leaves the screen before the server answers, the reply still tries to show its result on a screen that is gone. The app can then fail, and the mails may not be sent or cleared from the waiting store. Waiting mails should still be sent and removed from the store even when the screen is closed first. A result message should only appear while the screen is still open.

In EmailNavToSendFragment, sending the selected waiting mails builds a MailsAutoSend with a callback. That callback receives the mails that were not sent and an error. When some mails failed, it immediately calls getString with the emails_were_not_send_with_no resource and goes on to build an alert. Nothing checks whether the fragment is still attached. If the activity is finished and destroyed before the send completes, getString on a detached fragment probably throws. Any dialog code after it would also touch a dead activity.

The smallest fix is to return early at the top of the callback when the fragment is no longer active, using the existing isActive() helper. The result is then simply not reported to the user. I still need to confirm that MailsAutoSend does its sending and its removal from the MailToSendHelper store on its own, before or apart from this callback. If it does, skipping the UI part loses nothing. Cancelling the send when the screen is left would be the wrong alternative, because the user has already asked for the mails to go out.

The test in EmailsTest should stage one waiting mail in MailToSendHelper, with a single "To" recipient built through EmailNewFragment.checkMailRcpt. It opens EmailNavDialogActivity on the MAIL_LIST_TO_SEND option and passes all waiting mails to handleMultiSelectedItems. It then picks the first entry of the latest AlertDialog, finishes the activity and runs it through pause, stop and destroy. Finally it waits until getNumberOfSavedMails() returns zero. That checks that the send still completes after the screen is gone and that nothing breaks along the way.